When the notification provider hands out the next notification id, it skips ids already held by small and large widgets, but not ids held by extra-large widgets. A new notification can therefore get the same id as an extra-large widget. Ids should never collide across any widget size.

In AmedesNotifyProvider, a set of widget provider classes is used to work out which ids are taken before the next notification id is chosen. That set lists AmedesSmallAppWidgetProvider and AmedesLargeAppWidgetProvider but not AmedesXLargeAppWidgetProvider. So an extra-large widget's id is invisible to the id allocator, and a notification can be handed an id the extra-large widget already uses. The two would then probably overwrite each other's stored model. The fix is to add the extra-large provider class to that set, which keeps the existing skip logic and only widens the classes it checks. It is worth a later look at whether other code keeps its own list of widget providers and would drift the same way.

For the test in NotificationRulesTest, notification ID is already stored, so the next candidate is ID + 1. I bind ID + 1 to an extra-large widget through the shadow of WidgetHost.manager(). Then I assert that getModel(context).nextId() returns ID + 2. This pins down that extra-large widget ids are skipped exactly as small and large ones are.